When a new light group is created in the light group editor, its device type is hard-coded as the bare number 63264. The light-group type should come from the same shared definition the rest of the app uses. Otherwise the two can drift apart and created groups may stop being recognised elsewhere.

When deviceModel is null, the screen is creating a group. It builds a DeviceGroup from lightGroupName, the literal 63264, 0 and address, sets the rctype from groupType, and then adds the device to selectRoom. Members are saved only in the DataModifyHandler callback. The magic number says nothing about its meaning. If another part of the app, probably the scene code, identifies light groups by its own copy of the value, a mismatch would silently break matching. I want the creation path to reference one named type instead.

A local constant in this activity would just duplicate the number. Referencing PerformSceneActivity.LIGHT_GROUP ties creation to the same value used when scenes act on groups, which needs that constant to exist and be accessible, and its value has to stay 63264 so existing saved groups still match. Editing an existing group is unaffected. A test should check that a newly created group's type equals that constant and that scene handling still treats it as a light group.